The real-time quote screen no longer builds against the shared widgets. It still expects the fixed RecyclerView from the old support package, attaches its sticky-header decoration through an unclear call, and answers the progress view's retry tap under a method name the listener no longer has. The screen needs to compile again, show sticky headers, and refresh when the error view is tapped.

RealTimeFragment imports FixedRecycleView from com.nortevio.nugget.support.widget. The companion view-binding file and other screens now take it from com.nortevio.stock.chart.widget, so this import has to move too. After wiring the adapter, the fragment builds a StickyRecyclerHeadersDecoration and hands it to dataContainer.a(decoration). The name is unclear, but the intent is plainly to add an item decoration. I'll call the standard RecyclerView addItemDecoration, as the sibling fragments now do with scrollToPosition and setOrientation.

The retry hook is the other break. ProgressContent.ProgressItemClickListener declares a single method, onRetry, and ProgressContent calls it when the error view is clicked. The fragment overrides onProgressItemClick with @Override, which no longer matches and will not compile. Renaming it to onRetry and keeping the body, which calls refresh on the RealTimePresenter, restores the behaviour. FinancialFragment, ProfitDetailFragment and CashFlowDetailFragment get their own retry methods renamed to onRetry too. A test should check two things: a tap on the error view reaches RealTimePresenter.refresh, and the list ends up with the sticky-header decoration attached.